The 1→2 migration step waits for a "started" event from the new camera repository that nothing appears to supply, so the migration can stall there. The step should finish on its own and still tell the migration screen it has run, through the same event channel that screen listens to.

Today CardSyncTrigger is a Consumer of ExportSubscription. It ignores its argument and pushes Event.Action.Migration.Dismiss into the starter's migration events through getEvents(). MigrationStarter is moving off the repository flow and onto ViewRelays. Its invoke becomes an immediately completing Completable that runs the trigger in doOnSubscribe, which hands the consumer a Disposable. So the trigger has to accept a Disposable, and it has to reach the relay through getEventRelay() and post ViewRelays.Event.Action.Dismiss. The argument is still unused, and the unused type parameter T can stay. I could keep a flatMapCompletable over some started stream, but nothing in the app says what the repository held. Firing on subscription ties the event to the step actually running.

Because the event fires on every subscription, a resubscribe posts Dismiss again. I need to check that whoever handles Dismiss on the migration screen tolerates that, and whether it subscribes to that event at all. A test should subscribe to invoke(), assert that it completes, and assert that exactly one Dismiss reaches the event relay for each subscription.